The variant picker's tests cover only the buy-now entry, where the chosen size fills in the variant id and purchase limit. Nothing checks the other way in: a signed-in member who opens the picker from a product's add-to-cart button, picks a size and adds it to the cart. We need a test that proves this path works end to end. The item has to reach the member's cart, so the cart count goes up by one, and the picker has to close afterwards. A regression here would break a core buying path without anyone noticing.

Today the test's open helper always starts VariantProductActivity with "FROM_BUY_NOW_BUTTON" as the source. It then waits until the variant list and the size list have rows. The existing test picks a size and checks variantId and maxBuy. The add-to-cart source is never exercised, and nothing confirms that the cart really changes. The activity probably branches on the source string, so that path needs its own coverage.

I'll give open a source parameter that defaults to "FROM_BUY_NOW_BUTTON". That way the existing tests keep their current behaviour without edits, and I avoid copying the launch and wait code into a second helper. The new test signs in through AppUnderTest.signIn(), because adding to the cart needs a member session. It takes GetCartCountInteractor from the app's Koin graph, the same way the app reads the count. It asserts the starting count is 1, so the later check of 2 compares against a known baseline. I still need to confirm the test backend seeds the member's cart with that one item.

Next the test opens product 101 from "FROM_CART_BUTTON" and clicks the second size row. It waits until variantId equals "1012" rather than just being non-null, which also pins which row maps to which variant. Then it clicks btnAddCart, waits for isFinishing, and checks the count is 2. Waiting on isFinishing before reading the count matters because the add happens asynchronously and the picker probably only finishes once the back end confirms.